In CrystalGenerator's generate method, the local variable holding the block being inspected is called `temp`. The name hides its purpose and makes the replacement check harder to read. It should get a name that says it is the block currently being examined, with generation behaviour unchanged.

The method checks that the block at the starting position is water and returns false if not. It then walks x and z within a circle of `radius` and y from `position.func_177956_o() - otherRadius` to `+ otherRadius`. For each position it reads the block into `temp`. If that block is `Blocks.field_150346_d` or `Blocks.field_150349_c`, it places `block` there with flag 2. The name `temp` suggests a throwaway value, but the variable is really the block being looked at in each pass of the loop.

I'll rename it to `current` and leave the declaration, the assignment and the comparison otherwise alone. Moving the declaration inside the loop would also help, but I want a pure rename. The variable is local, so no other code needs to change. A quick check that the class still compiles is enough. The replacement set and the bounds stay the same, so world generation should produce identical results.